The all-photos screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. The photo adapter lives as long as the fragment, but it is cancelled and left with stale empty-state observers every time the view goes away. Loading should keep working across view recreation, without observers piling up.

Today onViewCreated registers a fresh EmptyStateObserver on the photo adapter each time, and never unregisters it. The adapter is created lazily and held by the fragment, so it outlives the view. Each recreation therefore stacks another observer that still points at the fragment and probably at the old view's empty-state UI. Meanwhile onDestroyView calls getPhotoAdapter().cancel(), even though the comment there says the adapter outlives the view. So the same adapter is cancelled and then reused when the view returns.

I am keeping a reference to the registered observer in a field. In onDestroyView I unregister it and null it out, so each view has exactly one observer. The cancel() call moves to onDestroy, which matches the adapter's lifetime, and I update the comment to say so. I am not recreating the adapter per view instead, because the lazy holder is deliberately fragment-scoped.

One caveat: getPhotoAdapter() in onDestroy may force the lazy adapter to be created if it never was. That is worth checking, and adapterLazy.isInitialized() is a possible guard. A test should recreate the view several times, then check that only one observer fires and that loading still works after returning to the screen.